The tracking-log call in the peers chart's WebView error handler still goes through the old Utils helper. The rest of the codebase is consolidating these helpers under AppUtilities. This call site should follow suit so that logging from failed chart loads goes through the same path as everywhere else.

In ErrorReportingWebClient, when a request fails, the code logs every failing request that has a URL through Utils.logTrackingEvent. It logs the error description and request URL under the "PeersSPItemView :: loadChart" tag, and only afterwards checks the URL against urlFilter before calling showErrorMessage on the PeersSpItemView. The related PeersSpItemView, WebViewClientAdapter and AnalyticsTracker2 code are all switching their logTrackingEvent calls and other helper calls to AppUtilities. This spot would otherwise be the odd one out.

The fix is a one-identifier swap: keep the message text, the event name in str, and the log-before-filter ordering exactly as they are. I still need to confirm that AppUtilities.logTrackingEvent takes the same (String, String) signature and that this file can reach it without a new import. AnalyticsTracker2 keeps Utils for isUserLoggedIn, so Utils itself probably isn't going away. A test should check that one tracking event with the same message fires for a failing request, whether or not the URL matches the filter.